The resident-worlds test answers Bardock's lesson offer without going through DragonMineZ' dialogue window. It reads the open NpcDialogueScreen's node id, strips the story prefix to get a token, and sends a story answer packet with a numeric choice. This skips the window's own click path, which reaches the story through a mixin on DragonMineZ' dialogue service. The test therefore proves nothing about what a player actually clicks. It should answer the way Dev would, by clicking the labelled answers shown in the window, so the real path is covered end to end.

Today the `answer(int choice)` helper casts the current screen to DragonMineZ' `NpcDialogueScreen`. It takes the node id, cuts off `Present.NODE_PREFIX`, and calls `SparkingNetwork.sendStoryAnswer(new Present.Answer(token, choice))`. It then ticks twice and returns the output since the send. The Bardock test uses it as `answer(1000) + answer(0)`, with 1000 apparently meaning "Next" and 0 the first option. Its comment explains why it was written this way: the host did not weave the mixin on DragonMineZ' dialogue service, so a click in the window could not reach our story. If the host can now click labelled buttons and the mixin applies, then sending the packet directly only hides whether that route works.

I'll change the helper to take the button's label: `answer(String label)` runs `click <label>` and then `tick 2`, and returns both outputs. The Bardock flow becomes `answer("1. Next") + answer("1. Yes")`. Matching labels instead of raw indices keeps the test readable, and it also checks that the window shows those exact entries. The magic 1000 for paging goes away. Without the packet code, the NpcDialogueScreen, SparkingNetwork and Present imports are no longer needed.

The same move applies across the other suites that answered story dialogues by packet, the story menu's Whis warp and the origin instructor's spar, and to Giran's ring window, which was only closed with esc. The spar and the ring window can page through an unknown number of Next pages before the real choice appears, so they need a bounded loop that reads the screen. This test keeps the fixed Next-then-Yes sequence. What the test must still pin down is that clicking Yes through the window yields "[to Dev] Accepted: -370 79 252 (Planet Vegeta)", followed by the fight at that spot.